The drawing view clears its off-screen buffer each frame by passing a bare 0 as the colour. A reader can't tell what that 0 means. Across the app, magic numbers for colours, window features and orientations should read as the named platform constants they stand for.

Right now DrawingView wipes bufferCanvas with drawColor(0, PorterDuff.Mode.CLEAR) before it replays every stroke in order. That replay is what lets an ERASE stroke clear only the strokes drawn before it, and it means a resize loses nothing. The 0 is an ARGB int, fully transparent black, but only someone who knows the Color int encoding would see that. With CLEAR mode the colour argument doesn't affect the result anyway, so the value is there purely for the reader. I'll write Color.TRANSPARENT, which is the same int. Behaviour is identical, and the file only needs the android.graphics.Color import.

I'm not touching the clear mode or the replay loop, since the stroke and erase ordering depends on them. The same cleanup goes into the listeners that call setBackgroundColor(0) and into MirrorActivity, where raw window feature, flag, visibility and orientation ints become named constants. Nothing observable changes. The check is that strokes and erases still render exactly as before, including after a resize.